The static accessor for a meeting activity's items returns a raw List. Callers must cast every element to MeetingModel, as the item-click handler does to read the title. The accessor should return typed meeting items so those casts, and the unchecked-type noise they bring, are no longer needed.

Right now getMeetingItems(MeetingActivity) hands back meetingActivity.meetingItems as a raw List. That is why the click handler has to write ((MeetingModel) getMeetingItems(MeetingActivity.this).get(position)).getTitle() before it passes the title to setSelectedTitle. The field itself probably already holds MeetingModel objects, since that cast is made without any check. So the fix is just to declare the return type as List<MeetingModel>. I would rather do that than leave the raw type and hide the warning. Suppressing it would leave every caller still writing casts. I should confirm that meetingItems is declared as List<MeetingModel>. If it is raw or typed differently, this return will not compile cleanly.

With the typed return, the handler can call get(position).getTitle() directly, and the Zoom, Skype and other icon checks behave the same. Any other callers of getMeetingItems still need a look. Their casts become redundant but still compile. Behaviour does not change, so a compile check plus the existing item-selection behaviour is enough to cover it.